The convert-screen test class is meant to cover only the convert screen: paste, convert, copy and clear. Today it also carries a test of the clipboard dialog, which is a separate piece of UI built on top of the activity and reached a different way. That mixes two features in one class, muddies what a failure here means, and drags in dialog-only imports. The class should test the convert screen alone, and its description should say so.

Right now LinkConvertTest has a test, clipboardDialogOffersTheCopiedProductAndCopiesItsLink, that builds a ProductUrlConvertActivity only as a host. It constructs a ClipboardConvertDialog, feeds it LINK through uploadSearchWord, waits for the dialog's view, checks the product title, clicks the convert control, waits for the success toast, checks that the clipboard ends with the item path, and checks that the DialogFragment is no longer added. None of that exercises the convert screen's own paste, convert, copy or clear flow. The class header even says "and the clipboard dialog", which shows the scope has grown past the screen the class is named for.

I am taking that test out of this class and not just renaming or splitting it inside the file, so that this class is only about the screen. Where dialog coverage ends up should be settled alongside the other test files being reorganised into per-job classes, and I still need to check that the dialog is covered somewhere so that behaviour does not go untested by accident. Once the test is gone, the imports it alone used become dead: DialogFragment, TextView and ClipboardConvertDialog. The remaining tests still use View, Button, EditText, the clipboard helper, ShadowToast and assertTrue, so those imports stay.

The javadoc line becomes "Job 10: the convert screen (paste, convert, copy, clear)." The clipboard helper stays, because the screen tests still read the clipboard through it. Nothing about the remaining assertions changes, so the class should still compile and pass.